On the enrol form, typing into the city field offers no suggestions: the city menu always stays empty. It should show places-autocomplete suggestions for the typed city, the same kind the enquiry form's search gives, so users can pick a real city and don't have to type it by hand.

Today `dropdownOptions` starts as an empty list, and nothing in the `CityChanged2` handler ever fills it. That handler only copies the city into state, clears `cityError`, and refreshes the submit button. The city menu therefore has no entries. The shared `searchResults` extension on `DelegatingHolder` also returns `emptyFlow()`, because the places autocomplete was kept out of the build. That helper needs to be wired to `AutocompleteFlow` over the holder, so the enquiry form and this form both get real results from a single source.

In the view model, I'll collect `locationLookup.searchResults(event.city)` into `dropdownOptions` on `viewModelScope` each time the city changes. I'm not adding a separate lookup path. Each keystroke launches a new collection and never cancels the earlier one, so a slow response for an older query could overwrite a newer one. That ordering still needs checking. A test should type a city and assert that `dropdownOptions` ends up holding the autocomplete results for that text. The doc comment should drop its "none are given" note.